Once the maintenance dialog has been dismissed, later calls to show it are skipped as "already displayed" and never show a new one. Also, the alert-dialog closed check changes the reference's state rather than just reading it. Both checks should reflect whether a dialog is actually showing.

In isAlertDialogClosed the middle condition calls alertDialogRef.enqueue(), which is not a query. It tries to put the reference on its queue and returns whether that worked, so merely asking whether the dialog is closed can change the reference. Depending on whether the reference was built with a queue, the answer can also differ between calls. The intent is clearly isEnqueued(), matching the check used elsewhere, so I switch to that and leave the rest of the condition alone.

In showMaintenanceDialog the skip condition only requires that maintenanceDialogRef is non-null and not enqueued. It never asks isShowing(), so a dismissed dialog the field still points to blocks every later one and only queues the listener. I'd rather reuse the existing isMaintenanceDialogShowing() helper than add isShowing() inline, but I still need to confirm it checks null, enqueued and isShowing. A test should show, dismiss, then show again and expect a new dialog.